The main menu no longer builds against the reworked engine and game classes. It still calls the tween, sprite-drawing, node, button-row and global-state APIs by their old names, and these were renamed elsewhere in the project. Two behaviours are also wrong. Opening the menu turns sound off, when it should only clear the paused state. Pressing back while the level-end share menu is open does not close that menu. The menu should compile again and draw, animate and scroll as before. It should leave the user's sound setting alone, and back should close an open share dialog.

The menu drives the "more games" hand with a Tween. It calls `start` on every frame and then checks `isFinished` to reset the tween and increase `handSprite.velocityX`. The title, the hand and the about scroll are drawn through `SpriteManager.drawWithTransform` and `drawWithTransformExtended`. Each Node is read through `textureHandle`, `width` and `height`. The two button rows are configured with `ButtonRow.init`. Other parts of the codebase now use different names. ParallaxBackground drives its tween with `step` and `isDone`. It reads a Node's texture from `index` and its size from `endX`/`endY`, and it uses `GameState.moreGamesHighlight`. MainMenu has to follow the same names or it will not compile.

I want a straight rename at each call site. A compatibility shim on Node or SpriteManager that keeps the old names alive would also work, but it would leave two vocabularies for the same fields. The other scenes are already moving to the new one. Node's size now lives in `endX`/`endY`. So everything that used the scroll's height switches to `endY`. That covers `resetScroll`, the drag snap that puts the scroll at `-endY - 10` once it goes below -240, and the `upperBound`/`lowerBound` computation in `init`. The scroll node is built as 240 by 384. If `endY` really holds that 384, the bounds and reset positions come out the same as before. I still need to check Node's constructor to confirm it stores the size there and not an end coordinate.

Both drawing calls become `drawSpriteAt`. One takes six numeric arguments (position, size, pivot). The other also carries rotation, scale and alpha for the hand. I have to check that SpriteManager has both overloads with these argument orders. A near-match would compile against the wrong one and quietly misplace the sprite. The same goes for `ButtonRow.setup`: it should keep the argument order that `init` had, meaning duration, centre x, centre y, 150, texture coordinates.

Two changes go beyond renaming. First, `init` currently sets `GameState.soundOn = false`. Coming back to the menu therefore mutes the game no matter what the player chose. What `init` should clear is the paused flag, so that a game left paused does not carry that state into the menu. I'll set `GameState.paused = false` and leave the sound preference alone. I should check whether anything was relying on `init` to silence audio, probably music during the transition. Second, the back-key handler currently calls `LevelEndScreen.showMessage()` when `isShareMenuOpen()` is true. That re-shows the message instead of dismissing it, so back never gets the player out of the share menu. It should call `closeShareDialog()`.

Edge cases: `animateHand` ignores the value that `step` returns, so only the completion check matters. `isDone` has to become true once and then go false again after `reset`. If it does, the velocity ramp up to 0.5 keeps its pacing. The title draw also moves to `drawSpriteAt` with the same 240/240/320/80 layout, so it should appear unchanged.

For testing, the project has to build first. Then I'd check that the about scroll starts just above the screen, snaps back when dragged past -240 and resets on close. The hand should pulse and speed up while `moreGamesHighlight` is set. Re-entering the menu must not change the sound setting. Back with the share menu open should close the share menu and not trigger the other back-key branches.